XJson currently exposes string-to-map parsing and a set of file read/write helpers. These overlap with what XYaml offers for files. We want XJson trimmed down to plain string conversion, so the JSON facade stays small and file handling is exercised through the YAML facade.

XJson is a thin static facade over a shared `model`. Besides `fromStr`, it forwards `fromStrToMap`, `toFile`, `fromFile` and `fromFileToMap` to that model. The only reason `java.util.Map` is imported is for the two map-returning signatures. I want the JSON facade limited to string conversion, so I'll drop those four forwarding methods and the import. I'll leave `fromStr` as it is. The underlying model methods may still back XYaml, so I won't touch them. I still need to check whether any callers of `XJson.fromStrToMap` or the XJson file methods exist elsewhere in the project.

The JSON test currently checks file round-trips using a path string, a File, a FileInputStream and a URL, plus an `XError` for an unsupported input type. That coverage shouldn't be lost, so I'll move it to `yamlRoundTrip` through XYaml. That includes writing into a not-yet-existing `sub` directory and asserting that `toFile` returns true. The JSON test then no longer needs `@TempDir` or `throws IOException`, and it should still assert that malformed JSON raises `XError`.